Looking up a single player record by an id that doesn't exist currently breaks: the code carries on reading from an empty result. Also, the list-all query never releases its cursor. A missing id should just mean "no record", and cursors should not leak.

In the method that loads all rows, the cursor is walked with a do/while over moveToNext, and afterwards only the database is closed, never the cursor. I'll close the cursor right before db.close(). In the single-record lookup, the query filters on COLUMN_ID with the given id. The code then calls moveToFirst without checking its result and goes on to build an HDMXPlayerDbModel from the cursor. When no row matches, that read probably fails or produces garbage.

I'll combine the null check with moveToFirst returning false. In that case I close the cursor and return null, which callers can treat as "not found". Throwing or returning an empty model seems worse here. An empty model would be hard to tell apart from a real record. The found-row path probably still needs to close its cursor as well, so that is worth checking. Callers of this lookup also need a look, so they handle null. A test should check that an unknown id returns null and a known id returns its populated model.